On the simulation-answer review screen, two things go wrong. When loading the download list fails, an error toast appears but the pull-to-refresh spinner keeps turning, so the screen looks stuck. When an answer item comes back without any record list, building the result rows crashes the screen. A failed load should stop the refresh indicator and still show the error message. An item with no records should show no result rows for its answers instead of crashing. The same error-handling style should apply across the affected activities.

Right now `getDownLoadList` subscribes with an inline error lambda cast to `OnError`, and that lambda only shows `errorInfo.getErrorMsg()` in a toast. It never touches `mRefreshLayout`. Nothing on the failure path ends the refresh, so the indicator keeps spinning after a pull-to-refresh that fails. I'm moving the error handling into a named method on the activity that takes an `ErrorInfo` and subscribing with a small handler object that forwards to it. That matches how the other activities are being reworked, and it means the import becomes `ErrorInfo` in place of `OnError`. In that method I call `finishRefresh()` before the toast. I guard it with a null check on `mRefreshLayout`, because the error may arrive when the layout isn't set up or the activity is going away.

The crash comes from the result-row builder. It takes `aSItems.getRecord()` into `mRecord` and then loops over `mRecord.size()` for every answer, with no null check. If the backend leaves the record list out, that throws. Rows are only added inside the inner match, so a missing record list should simply mean no rows. I'm putting `mRecord != null` into the inner loop condition rather than returning early or replacing null with an empty list. That keeps the loop structure as it is, and it makes clear that the per-answer setup still runs but finds nothing to match. I'm extending the existing comment to cover the no-record-list case.

Tests should check that a failing download-list request calls `finishRefresh` and still shows the error text. They should check that an item whose record list is null produces zero rows and no exception. They should also confirm the existing behaviour is unchanged: an answer matched by two records still gives two rows, and an unmatched answer gives none.